The shared write-then-read test helper always reads the clock back with a PIN of 0, so the PIN-protected 528 round-trip test cannot use it and repeats the write and read itself. When a read fails, the helper's cast to DeviceModel hides the status that came back. The helper should read back with the model's own PIN and, on failure, report what the read returned. The 528 test should use it and check only that settings and programs survive a round trip with the correct PIN, named to match.

Right now `writeThenRead` builds a `PczClock` from `getDeviceId() + 500`, writes with PIN 0, reads with PIN 0, and casts the result to `DeviceModel`. Because of that fixed PIN, `settingsAndProgramsOfThe528ReadBackOnlyWithItsPin` builds its own `PczClock(528, 1)` tag, writes with 0, and reads with `model.getPin()`. It also checks that the hash of "2469" gets "PIN" on read and `WriteErrorStatus.WRONG_PIN` on write. The helper's cast is a weak point too. `read` returns either a model or a status (the 528 test expects the string "PIN"), so a failed read shows up as a ClassCastException and the real status is lost.

I'll change the helper to read with `model.getPin()` and to `assertTrue(String.valueOf(read), read instanceof DeviceModel)` before the cast, so a failure reports what came back. Models without a PIN probably return 0 from `getPin()`, which keeps the other callers reading as before. That still needs a quick check of how `getPin()` behaves when no PIN is set. I considered adding a PIN parameter instead, but every caller would want the model's own PIN anyway, so reading it inside the helper is simpler.

The 528 test then calls `writeThenRead(model)`. Its tag is `PczClock(28 + 500, 1)`, the same clock as before, assuming the model's device id is 28. I'll drop the two wrong-PIN assertions so the test covers only the round trip: the PIN hash, contrast and light settings, date ranges, holidays, and the two programs. "Only" in the name no longer fits, so I'll rename it `settingsAndProgramsOfThe528ReadBackWithItsPin`. Whether rejection of a wrong PIN on read and write is still tested elsewhere needs a look.